The Retrofit manager base class does not compile. Several calls to OkHttp, the logging interceptor, RxJava and RxAndroid use methods that these libraries do not have. The interceptors also return a Response type that is mixed up with our server envelope Response. On top of that, the base URL is hard-coded in createRetrofit, so a subclass that overrides getBaseUrl has no effect and no build can point at a different server. The class should build, apply retry and timeouts to the client, and take its base URL from getBaseUrl. That URL should be configurable through the `valmerio.baseUrl` system property, keeping today's default when the property is unset.

The class tries to set up one OkHttp client and one Retrofit instance for every API manager, but much of it calls methods that do not exist. It passes a `HttpLoggingInterceptor.Sink` where the interceptor expects a `Logger`. The builder chain calls `retryOnFailure` and a single `timeout`. The cache interceptor calls `cachePolicy` on the request builder. The Rx transformer calls `transformWith` and `AndroidSchedulers.main()`. None of these match the libraries, so the file fails before any behaviour can be judged. There is also a name clash: the file imports `okhttp3.Response`, yet the transformer works on `Flowable<Response<T>>`. That generic type can only be the server envelope, because OkHttp's Response is not generic.

For the clash, I will drop the `okhttp3.Response` import and write `okhttp3.Response` out in full in each `intercept` signature. That covers NetworkCacheInterceptor, ContentTypeInterceptor, ClientTypeInterceptor, SystemClientTypeInterceptor and TokenInterceptor. Bare `Response` then refers to the envelope, which is used far more often. Renaming the envelope class would also work, but it would spread into every API interface, so qualifying the five interceptors is the smaller move. I still need to check that the envelope class from the base package is actually imported in this file.

The API fixes are direct replacements. The logger becomes `HttpLoggingInterceptor.Logger`. Retry becomes `retryOnConnectionFailure(isRetryEnabled())`. `cachePolicy` becomes `cacheControl(CacheControl.FORCE_CACHE)`, and `observeOn` uses `AndroidSchedulers.mainThread()`. There is no single `timeout` method, so I will set `connectTimeout`, `readTimeout` and `writeTimeout`, all from `getTimeoutSeconds()` in seconds. Setting all three keeps the intent of one configurable limit: a stalled read or write then fails just like a slow connect. Leaving read and write at the OkHttp defaults would quietly ignore subclasses that change the timeout. The transformer step becomes `compose(new ResponseFunction<>())`. ResponseFunction is a `FlowableTransformer` from envelope to envelope. It turns any upstream error into an envelope: the code is the HTTP status for an `HttpException` and -1 for anything else, and the error's message becomes the text. Transport failures then reach the same flatMap path as server errors.

For the base URL, `createRetrofit` currently passes a literal string, and its comment even says overriding `getBaseUrl` changes nothing. I will make `createRetrofit` call `getBaseUrl()`. The default `getBaseUrl` will read the `valmerio.baseUrl` system property and fall back to the current default. A build or test can then switch servers without a subclass, and subclasses that override `getBaseUrl` are finally honoured. I will rewrite the Javadoc to match.

There is one edge case. Retrofit rejects a base URL that has path segments but no trailing slash, so a property value with a path needs to end in "/". The current default has no path, so it is unaffected. An empty property value would also make `baseUrl` throw. That is acceptable as a loud configuration error, but worth knowing. The logger's `log` body still writes nothing, and the content-type interceptor still tags every request. This change leaves both alone.

Tests should pin down the following. `getBaseUrl` returns the property value when the property is set and the default otherwise. A subclass override of `getBaseUrl` ends up as the Retrofit instance's base URL. The built client has retry set from `isRetryEnabled()`, and all three timeouts equal `getTimeoutSeconds()`. ResponseFunction maps an `HttpException` to its status code, maps an `IOException` to -1, and carries the message over in both cases.